In the settings navigation, the "about" and "apps RPC" routes only display a plain title string above a back button, so these screens show no real content. Each of them should render its own title composable in that spot, the back button should stay, and every other route should keep its current string title.

Today `ScreenRoute.invoke` always calls `RoutePlaceholder.show(composer, TITLES[kind], true)`. For kind 2 (about) and kind 4 (apps_rpc) that means a TextView containing R.string.about or R.string.apps_rpc. `RoutePlaceholder` is gaining an overload that accepts a `ScreenContent` and runs its `Content` with the composer in place of emitting the TextView. So I branch on `kind`: kind 2 passes `ScreenContent.aboutContent`, kind 4 passes `ScreenContent.appsContent`, and every other kind goes through the existing int path. `back` stays true for all of them. `ActivityScreenRoute` gets the same treatment for credits and custom_rpc.

I could have indexed an Object array that mixes ints and composables. I'd rather keep `TITLES` as an int array and set slots 2 and 4 to 0. Those slots are never read, because the branch catches those kinds before the lookup. The catch is that a 0 would reach `setText` as a resource id if the branching ever drifted away from the table. A test should check that kinds 2 and 4 render the ScreenContent and not a TextView, and that the other kinds still show their strings with a back button.